The popup pages in the login/store UI, starting with the agreement page, are hard to read and maintain. Names mislead: the constructor's Bundle is called savedInstanceState, but it actually carries the extras that hold the agreement URL and title. Callback arguments are named arg0, arg1 and arg2, and the resource lookup helper's parameters are named backwards from what they hold. There are also redundant view casts and throwaway locals. I want these pages cleaned up with no change in behaviour, so the next person can follow them without guessing.

The agreement page receives a Bundle named savedInstanceState and reads SJXY_URL and SJXY_TITLE from it. Those are launch parameters, not saved state, so the name points readers at the wrong lifecycle concept. I'll rename it to extras. onActivityResult has an empty body and takes arg0, arg1 and arg2. Giving them the standard names requestCode, resultCode and data costs nothing. getResId passes variableName and resourceName to getIdentifier, but those values are really the resource name and the resource type. Calling them name and type makes each call, such as getResId("huanyu_agreement_view", "layout"), read correctly.

The casts on the findViewById results for the close Button and the WebView can go, as long as the project compiles against an SDK where findViewById is generic. That is probably the case, but I still need to confirm the compile SDK level before relying on it. The WebChromeClient local is used once, so I'll pass a new WebChromeClient straight to setWebChromeClient.

I'm keeping this purely a rename and tidy-up. The throttled click listener on the close button, with its trailing false, stays as it is. So do the WebView settings, the logging, and the way getIdentifier is called.

The same patterns show up in sibling pages: AgeFitPage has the identical constructor and helper names, and StoreWebView, AgeTipsDialog and FloatButtonDialog have casts, vague locals like resId2 and localBuilder, and magic values such as the 200 status code and the raw intent action string. I'll apply the same treatment there so the pages stay consistent.

Since no logic changes, the checks are a successful build plus a manual pass on the agreement page. It should still load the passed URL, and the close button should still respond once per throttled tap.